The lambda that builds a FlowStateHolder still reads its collaborators from the context under the old field names and types: resources, navigator, flowRepository, settings and tracker. The context now exposes them under different names and types. Both branches need to read the current fields so the code compiles and the holder gets the right dependencies.

In both branches of the lambda, a FlowStateHolder is built from fields pulled off context. Only the first branch also creates a FilterSelectionHandler and passes true; the other passes false and null. Today it reads context.resources, navigator, flowRepository, settings and tracker, typed as FlowResources, Navigator, FlowRepository, FlowSettings and FlowTracker. The context class has probably been reworked so those fields now hold ObservableHolder, ScreenService, UserDataRepository, a ConversationService named pollApi, and ProgressRepository. The old names and types no longer line up.

The smallest fix is to keep the local variable names and the constructor argument order and change only each local's type and the context field it reads. That way the FlowStateHolder call stays exactly as it is in both branches. Renaming the locals would add churn for no gain. I still need to check that the FlowStateHolder constructor now declares these new parameter types in the same order. The mapping of settings to context.pollApi is the least obvious one, so it deserves a careful look. A test should build the holder through both branches and assert it receives the expected instances from the context.